The showcase distributor screen uses different code from the other screens that have the side menu. Its drawer type, the drawer toggle call and the "Invalid Access" dialog are built from single-letter classes and methods whose meaning is unclear. It also still refers to the service call and to the LoginActivity fields under their old names. The screen should use the same side-menu drawer library and support alert dialog as the other activities, and follow the renamed shared fields. The goal is a screen that builds, reads clearly, and behaves like its sibling screens.

Today this activity holds its drawer in a field typed by the unclear class `e` from `a.a.a`. In landscape it builds the drawer with `e.a(this, width)` and otherwise with `e.a(this)`. Right after that if/else it calls `e.a(this)` again with no condition, so the width-based result is always overwritten. The menu listener toggles the drawer with `sideMenu.m()`. The invalid-access dialog goes through `b.a_2` from `android.support.v7.app`, chaining `a`, `a`, `b`, `a` and finally `c`. Nothing in the code says what each of those does.

The sibling activities (LocateDistributior, CancelBooking, ShowcaseDistributorWTLogin) are all moving to `net.simonvt.menudrawer.MenuDrawer`. They call `MenuDrawer.attach(this)` and `toggleMenu()`, and they refer to the LoginActivity statics by their longer names: `consumerNumber`, `consumerContactType`, `distributorAddress`, `distributorCity`, `distributorContact`, `distributorEmail`, `distributorName`. If this file keeps the old drawer type and the old field names, it stops matching the rest of the project. It probably stops compiling too, once the old names are gone from LoginActivity. The service call moves from `callService` to `postStringUrl` with the same arguments. I still need to confirm that the client exposes that method with this signature. The existing comment here already refers to `ApiClient.hasError`, which matches the flag CancelBooking now checks.

For the drawer I use `MenuDrawer.attach(this)` in both orientation branches and drop the width argument. The unconditional call after the branch already throws away the landscape result, so removing the width does not change what the user sees. I keep the orientation check, even though both branches now do the same thing, so the file lines up with LocateDistributior and CancelBooking. Pulling that check out would be a separate cleanup. `setContentView(R.layout.showcasedistributor)` and `setMenuView(R.layout.side_navigation)` stay as they are, and the click listener calls `toggleMenu()`.

For the dialog I map the chain onto `AlertDialog.Builder` with the same `R.style.AppTheme_Dialog` theme. The calls become `setIcon(R.drawable.app_logo)`, `setTitle("Invalid Access")`, `setMessage("Invalid access! Please login again")`, `setPositiveButton("Yes", …)` and `show()`. The button handler still calls `LoginLauncher.openLoginScreen` with the same message, and the dialog is still posted on the main looper's Handler. LocateDistributior already uses this builder, so the two screens end up the same.

In the logout block, only the names of the LoginActivity fields change. Each one is still set to "", and the preference handling after it (`putBoolean("logout", true)` and the null `putString` removals) is untouched. The preference keys such as "consumer_contact" and "dist_add" keep their old spellings, so stored data keeps working. One thing to check in LoginActivity: `distName` and `distributorName` may have been separate fields. If so, they now collapse into one. That fits CancelBooking, whose comment says they always held the same value.

Outside this file, the build needs the menudrawer dependency, and LoginActivity and ApiClient need their renamed members. That still needs a look across the rest of the project. For testing, I want to pin down four things. The activity must build and launch in both orientations with the menu toggling open and closed. An empty or null service response with `hasError` unset must show the "Invalid Access" dialog with that title and message, and "Yes" must go to the login screen. Logout must leave every listed LoginActivity field empty, set "logout" to true, and remove the preference keys it nulls.